The home header can end up showing the wrong background or focus image. When banner data changes quickly, for example during a refresh or when switching between an empty and a non-empty banner list, an earlier image download can finish after a later one. Its result, or its failure fallback, then replaces the image that should be on screen. The default resource background can also be overwritten by a download that started before it was chosen. The header should always reflect the most recent request for each image, so users never see an outdated banner background or focus image.

Today the background loader picks either a default resource, which it shows directly through `displayResourceLowQuality`, or a URL, which it starts through `ImageLoader.fetch` with a `BaseBitmapDataSubscriber`. The focus loader also fetches its URL. The only guard in the callbacks is whether `ownerFragment` is still added. Nothing ties a callback to the request that started it, so any finished fetch applies its result. On success it calls `displayFullWidthLowQuality` or `display`. On failure it applies `fallbackRes` or `bg_default_focus`. When two loads overlap and finish out of order, the older one wins. A default-resource choice made after a fetch has started is also overwritten when that fetch completes.

I want a generation counter per image slot, `bgRequestId` and `focusRequestId`. Each load call takes a new value into a final local, and each callback returns early unless its captured value still matches the field. I could cancel the previous `DataSource` instead, but I would have to keep the source around and check what `ImageLoader.fetch` hands back. Cancelling also does not guard against a callback that is already queued. A counter is small and covers both the success and failure paths the same way. The increment in the background loader has to happen before the `isDefaultBg` branch, so that choosing the default resource also invalidates any pending URL fetch.

For the focus image, I increment before the early return on a repeated URL. That means a repeat call for the same URL still invalidates a fetch already in flight. I need to check when `currentFocusUrl` is set. If it is set before the fetch completes, a repeat call while loading could drop that result. In that case the increment should move after the early return. The counters are plain ints. That is probably fine because the callbacks touch views and so likely run on the UI thread, but I should confirm which executor `ImageLoader.fetch` uses.

Tests should start two background fetches, resolve the first one last, and check that only the second is shown. They should start a URL fetch, then switch to the default resource, and check that the late result is ignored. They should check that a stale failure does not apply `fallbackRes` or `bg_default_focus`. The same out-of-order case should be covered for the focus image.